Every failure reported back to the game carries a free-form message string beside its numeric code, and each call site has to invent its own text. Callers act only on the code. The message half of the result should go away, so a result carries just its outcome code.

Right now `Result` pairs an int code with a String message. `GooglePlus.requestMyProfile` builds one with the text "no Google account signed in" when `GoogleSignIn.getLastSignedInAccount` returns null, and an empty string on success. `SessionImpl` does the same in several places: the server's `message` field, a "no answer from" string on `JSONException`, the exception text from a failed silent sign-in, the Facebook and unsupported-channel notes, and the "option not offered" text. I'm dropping the message field, the two-argument constructor and `getMessage` in favour of a single `Result(int code)`, rather than keeping an overload. An overload would leave two ways to build the same thing and keep text around that nothing reads.

Every constructor call has to move to the one-argument form. Here that means both the `INVALID_PARAMETER` branch and the `SUCCESS` branch. Anything still calling `getMessage` probably breaks at compile time, so those callers need a look. The codes themselves stay exactly as they are. Tests should pin down that a missing account still yields `INVALID_PARAMETER` with a null profile, and that a signed-in account yields `SUCCESS` with a profile.